The image sequence asset decodes its images on a background thread. Meanwhile the render side reads frames through getImage, and that read races with decoding. The decoder thread builds an ordinary list and appends to it with no synchronization. It also reads the URI list and replaces the shared image list from inside the thread. A frame read can therefore see a half-built list, or one that has just been swapped out, and may fail or give wrong results. Frame reads must stay consistent while loading runs: a missing frame should still come back as null, never as a crash.

Right now loadImage starts a thread, and only inside that thread does it check imageUriList. It then assigns a fresh ArrayList to the imageList field and adds decoded bitmaps to it one at a time. getImage reads imageList several times in one expression: a null check, a size check, then get. Three things go wrong. The field is not volatile, so the reader thread has no guarantee it sees the new list, or its contents, in any ordered way. The list is a plain ArrayList being changed by one thread while another reads its size and calls get. A second call to loadImage can also replace the field between getImage's size check and its get.

I will move the check and the list creation out of the thread and onto the calling thread. There I take a local snapshot of imageUriList, return early if it is null or empty, build a Collections.synchronizedList, and publish it to a volatile imageList before the thread starts. The worker then works only on its captured locals, uris and list, so a later change to the fields cannot affect it. In getImage I read the field once into a local, so the null check, size and get all act on the same list. Since elements are only ever appended, a passing size check means that index is already filled, and the synchronized list keeps each call consistent. I prefer this to locking the whole method, because frame reads stay cheap and never wait for a decode.

One behaviour change: the list now exists, empty, as soon as loadImage returns. Before, it could stay null. In both cases getImage returns null for frames not yet decoded. A test should call getImage from another thread while a load runs. It should check that there are no exceptions, that the call returns null for indexes not yet decoded, and that every frame is present once decoding finishes.